The converter GUI crafting procedure builds the sculk key for the output slot in a roundabout way: it makes an item stack, copies it, and then forces the count to one. Simplify this so it is easy to read, while slot 4 still receives exactly one sculk key.

Right now, when the procedure sees a SCULK_KEY_FRAGMENT in the checked slot and the player's open container is a WorldOfSilenceModMenus.MenuAccessor, it creates a new ItemStack of SCULK_KEY, copies it, sets the copy's count to 1, and puts that into slot 4. The copy does nothing, because the stack is brand new and no one else holds a reference to it. Setting the count to 1 also does nothing, because the single-argument ItemStack constructor probably already makes a stack of one. So the three steps amount to "put one fresh sculk key into slot 4."

I'll pass a new ItemStack straight to set() on slot 4. That keeps the same behaviour: exactly one key goes into the slot and no fragments are consumed. The broadcastChanges call and the comments stay as they are. A test should confirm that after the procedure runs, slot 4 holds one SCULK_KEY and the fragment slot is unchanged.